When the drawing view renders its strokes into the bitmap, each render rescales the stored strokes. Lines drift and grow, and stroke widths keep increasing with every redraw. Strokes that have been undone or are not yet active still appear. Rendering should leave the stored drawing unchanged and show only the strokes up to the current position.

Right now the loop over `paths` assigns `scaledPath = path` and calls `transform(scaleMatrix)` on it. That transforms the stored `Path` itself. The same goes for the `Paint` from `paints.get(i)`: calling `setStrokeWidth(getStrokeWidth() * strokeScale)` changes the stored paint. Each time this routine runs, the scaling builds on top of the last one, so geometry and widths grow on every render. The loop also walks every entry in `paths` and ignores `pathIndex`. My reading is that `pathIndex` tracks how many strokes are currently active, probably for undo and redo, so strokes past it get drawn when they shouldn't. I still need to check how `pathIndex` is maintained elsewhere.

The fix is to work on copies. I'll use `new Path(path)` and `new Paint(paints.get(i))`, so the transform and the width change only affect what gets drawn. The alternative is to invert the matrix or reset the paint afterward. That is more fragile and can drift through floating-point rounding. I'll bound the loop by both `pathIndex` and `paths.size()`, which handles a stale `pathIndex` that is larger than the list. A test should render twice and check that the stored paths' bounds and the stroke widths stay unchanged. It should also check that only `pathIndex` strokes are drawn.